The lock-screen screens need several small user settings that the preferences class cannot yet provide. These are the user's own language, which defaults to English, and the kind of content a page's wide ad area shows. They also include whether to warn when a hidden meaning is revealed on the English card, and whether the user agreed to location use. The class must also record which permissions were refused with "don't ask again", and say whether the current contents are weather, which needs the location. Without these, the screens cannot remember user choices or ask for location at the right time.

Today ScreenPreference is a singleton over one SharedPreferences file. It exposes the screen mode and the ad flag: isShowAd returns the stored value only when the app is not the full version. The constructor uses the application context only to open the preferences, and then drops it. The new callers need values that come from other managers as well as from the preference file, so I will keep the application context in a field. Holding getApplicationContext rather than the passed context matters because the instance is static and would otherwise keep an activity alive.

Each simple value gets a getter with a clear default. getMyLang reads a language code, defaults to "en", and resolves it through LangManager.getByLangCode. That method already falls back to the first entry, English, for a code it does not know. So a missing or odd stored value still yields a usable LangData, and regional forms like "en-US" match on the base code. getScreenAdType defaults to 1; the value 2 means a running ranking event may take the ad's place. isShowMeanAlert defaults to true and gets a setter, so the user can turn the notice off. I am not adding a writer for the language or the ad type here. Whatever stores those keys still needs a look, so the key strings have to match exactly. LangManager.getInstance builds a new manager, drawables included, on every call. That is acceptable for an occasional read, but callers should not poll it.

For location I am adding consent that defaults to on. The permission dialog's deny button turns it off, and its allow button turns it on again. The "don't ask again" case is separate: the system stops showing its request, so the app has to remember that itself. I am storing it as a string set of permission names instead of one boolean per permission, because callers ask about an array of permissions at once. isDeniedPermissionPermanent returns true if any of them is in the set, and false for a null array. In setDeniedPermissionPermanent I copy the set before adding to it. The instance that getStringSet returns must not be modified, and writing it back unchanged may not persist.

needNotifyWeather asks ConfigManager for the current category and returns true only for "weather" or "weather2". This keeps the rule "weather needs location" in one place instead of scattering category checks through the screens. The match is exact and case-sensitive, so a null category simply gives false.

Tests should pin down the defaults on a fresh preference file: English language, ad type 1, mean alert on, location agreed, and no permanent denials. They should check that a null permission array returns false. After marking one permission, a query containing it among others should return true, and marking a second should keep the first. Stored language codes that are unknown or regional should resolve as described above. needNotifyWeather should be true for both weather categories and false for anything else or null.